The web screen, like much of the app, calls helpers through names that say little: a single-letter Guava call for the null-path fallback, an old URL utility class name, an events import under a package the rest of the code is leaving, and a cookie method whose name does not say it sets the tracking cookie. I want this screen to use clear, consistent names, with link routing, reset-password handling and cookie setup behaving exactly as today.

Today the WebView client checks each navigation with NorlarixUrls.isNorlarixLink. On a match it clears the current user and hands the URL to UrlRouter. Page handling reads the path through com.google.common.base.d.a(Uri.parse(url).getPath(), ""). That name is unclear, but the comment beside it says a URL with no path yields an empty string, so it picks the first non-null value. It reads as MoreObjects.firstNonNull, which is safe here because the fallback "" is never null. Before the first load, the tracking cookie goes through setHostCookie, and only when neither trackId nor originHost is empty. Every one of these behaviours has to stay as it is. The job is naming, and none of the conditions should move.

These names are shared. The URL utility is also used by the beacon sender, the Twitter auth helper and the Contest model, so the class rename has to land in all of them together. The same goes for the cookie manager method and the events package that LoadEvent comes from. I would rather rename the real methods than add aliases, so nothing is left calling the old names. A check should confirm that app links still clear the user and reach the router. It should also confirm that a URL with no path still passes the reset-password check without throwing, and that the cookie is set only when both values are non-empty.